The code reads resource identifiers through separate holder classes (Ids, Strings, ViewIds, DrawableIds in the `unnamed` package) rather than the app's generated R class. That makes two sources of truth for menu ids, string ids and view ids, and they can drift from the resources that are actually generated. The menu helper, crash screen, export task and the Robolectric tests should all refer to resources through the app's own R class. Menus, dialogs, toasts and preference lookups must behave exactly as before.

MenuHelper currently routes option-menu selections by comparing the item id against constants on a holder class, Ids. The comparisons cover menu_settings, menu_about, menu_help and menu_disclaimer, and menu_nag, menu_feedback and menu_rate. Its dialog factories pull titles, messages and button labels from Strings: about, disclaimer, nag, rate, help and feedback, plus the feedback_subject used to build the error report. These values only work if they match the ids aapt generates. Keeping them in a parallel class invites mismatches and adds an indirection nobody needs. The generated class com.melvitor.documentscanner.R already exposes every one of them under R.id and R.string.

The fix is to import com.melvitor.documentscanner.R and swap each Ids.x for R.id.x and each Strings.x for R.string.x. The names stay identical, so the mapping is one-to-one. I considered an alternative that the code suggests: keep the holder classes and make them forward to R. That keeps the duplication alive and does not remove the drift risk, so I am dropping it. MenuHelper sits outside the app package, so it needs the explicit import. CrashActivity lives where R resolves without one, so it can use R directly.

The same substitution has to happen everywhere else the holder classes are used. CrashActivity uses crash_message, send_report, dont_send, crash_title, report_failed and report_subject. ExportTask uses pref_storage_location_key and pdf_saved. MainActivityTest uses ViewIds for name_edit, new_document, quick_create and rename_edit, and Strings for invalid_name and whats_new_message. SettingsCrashTest uses DrawableIds.ic_email as well. In each place that imports them, the unnamed.Ids, Strings, ViewIds and DrawableIds imports go away, while the AppUtils and Document imports stay. Other callers probably exist, such as the activities that create these dialogs, so I need to search the whole project for remaining references. Whether the holder classes can then be deleted still needs a look once nothing refers to them.

One subtlety is that R.id values are not compile-time constants in library modules, which would break a switch statement. handle already uses an if/else chain, so that is fine here. The dialog ids passed through about, second and third are plain ints chosen by the caller and are untouched. The getString call with a format argument for pdf_saved keeps its argument.

Tests should pin down that behaviour is unchanged after the renaming. The options menu must still open the about, nag and help dialogs for their ids. Settings must still launch from menu_settings and read the storage-location key. The quick-create drawable must still be resolved from ic_email after choosing Email. The invalid-name and what's-new messages must still match their string resources. The existing Robolectric tests already exercise these paths, so moving them onto R and keeping them green is the check I want.